The media detail screen no longer builds against the updated ad callback, and the `when` that picks the source icon and publisher does not handle every possible source. The screen should compile and keep showing the ad image and source as before.

Inside `mediaViewModel.getAd`, the lambda reads `it.response`, and `Glide.with(this)` relies on `this` being the fragment. The callback probably now passes the ad result as its receiver rather than as a parameter. That breaks `it`, and it also turns an unqualified `this` into the ad result. So I read `response` directly and write `this@MediaDetailedFragment` for Glide. That label makes it explicit that Glide is tied to the fragment's lifecycle. Simply renaming a parameter would not fix `this` here.

The `when` over the media source needs an `else` branch. It probably has to be exhaustive now, or the source type has gained cases. I leave that branch empty so any other source keeps the current icon and publisher text instead of crashing or guessing a value. A check should confirm that an ad with a null `response` leaves the ad view empty, and that an unknown source still renders the screen.